The geometry solvers (rhombus, and likewise deltoid, parallelogram and triangle) build intermediate expressions from known cell values by calling `negate()` on them. What these steps need is the known value itself, with its sign unchanged, in a separate object that the solver can simplify and rewrite without touching the stored cell. Examples are side from area and height, diagonal from area and the other diagonal, and the sine-based angle and height steps. The solved values and the shown working should keep correct signs, and solving one quantity must never alter another cell.

In `Rhombus`, each derivation step takes values already known, such as `second`, `height`, `side`, `alpha`, `diagonal1` and `diagonal2`. It wraps them in a `Sum` with `Operator.Division`, or passes them to `TrigFunction.degreesToRadians`, then calls `simplify()` and formats the result into the working. Most of these operands are currently obtained with `negate()`. The name says the sign is flipped, but nothing in these formulas calls for a negative. Side is area divided by height. Diagonal1 is twice the area divided by diagonal2. The sine of the angle is height divided by side. None of them wants a minus sign.

In some places a sign flip would cancel out, as when both numerator and denominator are negated. In others it would not. In the diagonal steps only the divisor goes through `negate()`, so twice the area would be divided by the negated other diagonal. In the general inverse-trig step, `a` is divided by `this.side.negate()`. The angle passed into `degreesToRadians` would be the negated alpha, which flips the sign of the sine. I still need to check exactly what `negate()` does in the expression classes. The comment in `ParallelogramSolver` says the diagonal cell is stored with `copy()` so the two cells never share an Expression object. That tells me the real intent at these call sites is an independent copy, not a negation. A stale comment in `Deltoid` still talks about a negated angle; it should be reworded while I am there.

So I will call `copy()` everywhere the code only wants a fresh, sign-preserving operand. A copy matters because `simplify()` and `setVisible(true)` work in place on the tree they are given. If I handed the stored cell expression straight into a `Sum`, simplifying the quotient could rewrite the height or side cell that the table still shows. I will not change `negate()` itself to behave like a copy. Other code may rely on a real negation, and a method named that way should keep that meaning. Real subtractions already use `Sum.product(x, new Fraction2(-1L))` or `-2L`, and those stay as they are.

The same pattern appears in `Deltoid`, `ParallelogramSolver` and `TriangleSolver`, so the change has to reach all of them together. That includes the perimeter steps, where the perimeter is the leading addend and the other sides are subtracted through products with negative fractions. If the perimeter were negated there, the whole result would come out negative. Some operands are still passed without any copy, such as the `second` given to `Sum.product` and `a` in the inverse-trig step. `Sum.product` probably copies internally, but I should confirm that rather than assume it.

For edge cases, a zero divisor is unaffected either way, since copying does not change the value. Angles in degrees still go through `degreesToRadians` with the copy, so the sine is taken of the positive angle. The converted `Sum` is set visible for the working, which is fine because it is now a private tree.

Tests should cover these cases:
- A rhombus from area and height yields a positive side equal to area over height, and from area and side a positive height.
- Diagonal2 from area and diagonal1 equals twice the area over diagonal1.
- Alpha from height and side is the arcsine of a positive ratio.
- After solving, the cells that served as inputs keep their original values and object identity.
- In the parallelogram solver, copying one diagonal into the other leaves two distinct objects.
- A perimeter-based triangle side comes out positive.